On the pending-deliveries list, pulling to refresh while the next page is still loading can mix up the list. The refresh resets paging to the first page while the load-more reply is still on its way. That reply then lands on top of the fresh first page or advances the page counter wrongly. A refresh made during a load-more should wait until that reply arrives and then reload from page one, so the list always ends in a consistent state.

Right now onRefresh sets page to 1 and calls loadPage at once, and onLoadMore calls loadPage with the current page. The page variable already points at the next page, because showData advances it after each non-empty result. The fragment doesn't track whether a request is in flight, so a refresh can overlap a load-more. The replies are handled in whatever order they arrive. A late page-N reply can then append to a list the refresh just replaced and bump page past where it should be. I'd rather not cancel the in-flight request, since I'm not sure the presenter supports that. So I'll mark a load-more as active in onLoadMore, and if onRefresh fires during it, just note that a refresh is pending and return. All three reply callbacks (the data, empty and error paths that end with updateEmptyView) then run one shared step. It clears the active flag and, if a refresh is pending, clears that too and loads page 1.

Edge cases: several refreshes during one load-more collapse into a single reload. An error reply must release the flag too, or refresh would stay blocked for good. Both flags need resetting where the presenter is detached, so a reattached view doesn't start stuck. A test should start a load-more, trigger a refresh before the reply, and check that only one page-1 request goes out, and only after the reply. A refresh with nothing in flight should still load at once.